MigrationState cannot describe two points in a migration: a note split that is waiting to be mined, and funds that are ready for a schedule to be proposed. Also, RequiresAttention's reason is typed as an Android HandlerCompat, which tells hosts nothing about why attention is needed. Hosts need both states and a meaningful, comparable reason.

Today MigrationState has InProgress, Complete and RequiresAttention, and RequiresAttention carries a `reason` typed as androidx HandlerCompat. That type is an Android handler utility and has no connection to migration problems, so a host cannot branch on why attention is needed. It also pulls an androidx import into what should be a plain model file. I am replacing it with a sealed AttentionReason hierarchy: InvalidTransfer carrying a transferId with value equality, plus TransferExpired and SyncRequiredBeforeNext as objects. RequiresAttention's equals and hashCode already delegate to `reason`, so they now pick up AttentionReason's equality without any edit.

I am adding SplitPendingConfirmation and ReadyToPropose as objects because they carry no data, the same as Complete. Adding sealed subclasses breaks exhaustive `when` expressions, so every place that constructs RequiresAttention or matches on MigrationState still needs a look. Tests should check that RequiresAttention(InvalidTransfer(7)) equals another instance built with id 7, that the two hash alike, and that neither equals one built with a different id or another reason.